The session state accessors return raw or star-projected flows for the account, filter, sort and view type. Every caller has to cast the values it gets back, and the compiler can't catch a mismatched type. These accessors should expose their real element types so consumers get typed flows directly. The team ID flow can stay as it is for now.

Right now `TaskFilterStateHolder` forwards to `SessionRepository`. Its overrides of `getAccountFlow`, `getFilterFlow` and `getViewTypeFlow` return `StateFlow<*>`, and `getSortState` returns `MutableStateFlow<*>`. This follows from the interface, `SessionState`, which declares raw `StateFlow` and `MutableStateFlow`. The repository fields `viewType`, `account`, `filter` and `sort` are raw `MutableStateFlow` as well. So the element type is lost at its source and again at every layer after that.

Fixing only the Kotlin holder would not compile against a raw interface in a clean way. So I type the fields in `SessionRepository` as `UserDetailModel`, `TaskFilter`, `SettingsStore` and `ViewType`, tighten `SessionState` to match, and update `SessionStateView` and this holder to the same signatures, adding the imports each one needs. I leave `teamId` and `getTeamIdFlow` untyped on purpose, because that field is still raw and I'd rather not guess its type. Callers that currently cast the results probably need a look. A compile check is the main test, and a small test that the typed flows emit the repository's current values would pin down the behavior.